The voice playback manager has had its public API renamed. Callers across the app need to follow, and this includes the audio float window, which still calls the old playback, observer, stop and course-detail methods. Until every caller is updated the build breaks. The goal is to move the float view onto the current API so it compiles again. Its pause, hide-on-close and routing behaviour should stay exactly as it is.

UVoiceFloatView talks to VoiceManage in four places. play forwards the pause flag through playOrPause. deleteObserver unregisters the view through deleteObserver. closePlay checks whether CourseDetailActivity is still on the stack: if it is, playback is paused and float window 1 is hidden; if not, playback stops through stopPlay. The click routing reads the course type from getCourseDetail to decide whether to open the type-"8" player. The other callers I'm touching use the manager's new names: setPause, removeObserver alongside addObserver, currentCourseDetail, and getCurrentPlayBean. So these old calls no longer resolve.

This is a one-for-one substitution. playOrPause becomes setPause with the same boolean, deleteObserver becomes removeObserver, stopPlay becomes stopVoicePlay, and getCourseDetail becomes currentCourseDetail. I'm not adding shims or deprecated aliases in VoiceManage, because the other callers are already moving to the new names directly. The closePlay branching, the hidden index 1, and the "8" comparison stay unchanged. It is still worth checking that stopVoicePlay stops audio in the same way stopPlay did and doesn't also tear down video state. A test should cover both closePlay paths: pause plus hide while the detail activity exists, and a full stop when it doesn't. It should also confirm that type-"8" courses still route to openCourseType8Play.